The food detail screen misbehaves in several ways. When the Baidu POI detail lookup fails, the loading dialog stays up forever and the user gets no message. The portal request path dismisses the dialog from a background thread, which can crash or misbehave. The rating bar check never really accepts a rating value, so ratings may not show. The POI search object is never released when the screen closes. The screen should always close its loading dialog, tell the user when basic info fails, show ratings, and clean up on exit.

In the POI detail listener, dismissLoading() only runs inside the NO_ERROR branch. Any other error code leaves the dialog spinning and shows nothing. I move the dismissal after the if so it runs either way, and add an else that calls DialogUtils.showToast("获取基本信息失败") so failures are visible. For the rating, the current code turns getOverallRating() into a string and passes it to CommonUtils.isDigitsOnly. A double like 4.5 or 4.0 becomes a string with a dot, so it probably never passes and the rating is skipped. What I actually want to guard against is a missing value, so I check !Double.isNaN instead.

In requestFoodDetail, the finally block runs on the executor thread, yet it calls dismissLoading() directly. That dismisses the dialog off the main thread. I wrap the call in runOnUiThread, which matches how the view update is already posted. I also update the comment to say both the view update and the dismissal go back to the UI thread. Keeping the dismissal in finally means it still covers failures and exceptions other than IOException.

The poiSearch field is never destroyed. I override onDestroy to call destroy() on it and set it to null, with a null check, before calling super. This stops the search from delivering results to a screen that is already gone. To test it, make the POI lookup return an error and confirm the dialog closes and the toast shows. Check that a rating of 4.5 fills the bar, and that the dialog closes when the portal request throws.